Our generated view-binding classes look up child views through our own lookup helper. That helper is not consistent: it sits in different packages in different files and is called as findChildViewById in one place, findView or findViewById in others. Every lookup also carries a hand-written cast. The result is noisy and hard to keep uniform. It also duplicates something the AndroidX view-binding library already provides. I want every binding to use the standard AndroidX child-view lookup. The null check, the first-missing-id reporting and the cast behaviour should work exactly as they do today.

Today the passengers-list binding fills each field with a casted call of the form (TextView) ViewFinder.findChildViewById(rootView, id). The helper is imported from views.ViewFinder. The same pattern repeats in the other bindings, but the helper drifts between them. Some import views.ViewFinder and call findView. The booking confirmation binding calls findViewById and passes the R.id constant directly rather than the id local. The wagons list imports viewbinding.ViewFinder instead. None of this is wrong on its own, but it amounts to several spellings of one operation, each needing an explicit cast and each tied to an in-house class.

AndroidX view binding already ships ViewBindings.findChildViewById, and some of these files already import ViewBinding from androidx.viewbinding. That method is generic in its return type, so the explicit casts can go. The declared field type drives the inferred type, and the compiler still emits a checked cast at the assignment. So I swap every lookup to that call and switch the import to androidx.viewbinding.ViewBindings. I considered unifying on one of our own ViewFinder variants instead. That would keep a project-local dependency and the redundant casts, and it would still leave us deciding which of the three method names is the real one.

The surrounding structure stays exactly as it is. The labelled missingId block, the assignment of id before each lookup, the order of lookups and the early break on the first null all remain. So whatever reports a missing view still names the earliest absent id in the same fixed order. The passengersListScreen field is not looked up at all: it is rootView cast to CoordinatorLayout, and I leave that cast alone.

There are a few edge cases to keep in mind. A layout element whose class does not match the declared field type will still fail with ClassCastException, now at the implicit cast rather than the explicit one. The comment in the booking confirmation binding that warns about this stays accurate. The library lookup probably searches only the children of the root and not the root itself. I still need to check whether any of our ViewFinder variants matched the root's own id, and whether findView or findViewById behaved differently from findChildViewById when the root is not a ViewGroup. If one did include the root, a binding that relied on it would start breaking at the missing-id check.

The change has to go through every binding that uses any ViewFinder variant, not just the three or four I have open. The booking confirmation binding could also pass id instead of repeating the R.id constant, but that is cosmetic. I should confirm the viewbinding artifact is a declared dependency of the module, which seems likely given the existing ViewBinding imports. Once nothing references them, the ViewFinder classes in views and viewbinding probably become dead and can be removed. Whether anything outside the bindings still uses them needs a look first.

For tests, I want to inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. I also want a case with a layout lacking one id, asserting that the reported missing name is the first absent id in lookup order. Finally, for the passengers list, the root field should be the inflated CoordinatorLayout itself.